The block registration class has accumulated naming problems: the machines register is misspelled as SEF_MAHCINES and every register repeats the "sef" namespace literal. It needs tidying without breaking the music-player tests, which still refer to the horizontal A15 speaker constant.

In RegisterBlocks, each DeferredRegister repeats the "sef" string instead of using SEFMain.MODID. The machines register is spelled SEF_MAHCINES, and register() names its bus parameter "event". Fixing the spelling means updating every user, including ItemsDataGenerator, LoadTest and DataTabConfigTest. The cleanup probably also touches the T_ACOUSTICS_A15_ORZ constant, whose name is unclear. MusicPlayerTest uses that constant in two places: place() uses it for every non-SUB speaker, and a later step sets it at P2 to replace the block there.

Neither spot cares about the speaker's orientation. Each only needs an ordinary A15 speaker, so I can point both at T_ACOUSTICS_A15_VER rather than chase a renamed constant. One thing still needs a look: the P2 step must place a block different from the one already at P2. Otherwise the "another block in its place" assertion, that the line array's track stops on the client while the sub keeps playing, would not exercise a real swap. The test should keep pinning that a toggled speaker links, that replacing P2 stops the array track at once, and that the sub keeps playing.